Several names in the game code mislead readers. RecordStore.checksum only decodes a big-endian score. GameCanvas.restartLevel actually exits the MIDlet. configure takes an argument nobody reads. getLoader and getStats are needless indirections. I want honest names and direct calls so the code reads as it behaves, with behaviour unchanged.

At present GameCanvas wraps setFullScreenMode in configure(boolean, int), and the int is unused. Its restartLevel sets ended, stops, and silences all sound, so it is really an exit. getLoader just returns the graphics field, and getStats returns the canvas itself. RecordStore.checksum reassembles four bytes into an int, which is the inverse of toBytes and not a checksum. MenuScreen's sort also names the running maximum score maxIndex and the winning slot sortedPos, which swaps their meaning. I will rename these to toInt, exit, maxScore and maxSlot. I will also drop configure, getLoader and getStats, so callers use setFullScreenMode, canvas.graphics and canvas.reset() directly.

Because getLoader goes away, GameGraphics's class comment can no longer say the canvas "hands this object out as its loader". I will reword it to say GameView loads each stage's images through it. Every caller has to be updated: PlayState, GameView, MenuScreen, MidletHarness, and probably whatever invokes restartLevel from the menu's EXIT, which still needs a look. The existing score round-trip and menu-exit tests should keep passing unchanged.